When a multi-frame OBD response is missing frames, the code that reports it as incomplete converts the expected response length to an Int even though it probably already is one. The redundant conversion clutters the code and likely draws a compiler warning. It should be removed without changing behaviour.

In the multiline assembly, the loop over `framesByIndex` looks up each consecutive-frame index starting at 0x21 and returns `FrameSet.IncompleteMultiline` at the first gap. A second check does the same when `expectedFrameCount < expectedResponseLength`, reporting `0x20 + framesByIndex.size` as the missing index. Both calls pass `expectedResponseLength.toInt()`. That comparison against `expectedFrameCount` without any conversion suggests `expectedResponseLength` is already an Int, so `.toInt()` does nothing but add noise and, most likely, an "unnecessary call" warning.

I will pass `expectedResponseLength` straight through at both call sites. I am leaving `.toByte()` on the missing index alone, because that one converts an Int to a Byte. Before I commit, I still need to confirm where `expectedResponseLength` is declared and that it is an Int. If it were a Byte or a Long, dropping the call would fail to compile, or it would change what `IncompleteMultiline` receives. No behaviour should change, so existing tests on incomplete multiline responses, such as a missing middle frame or too few frames, should pass unchanged. It would help if they assert the expected length and missing index carried by the result.